Every place in the app that reads a location out of a search result item casts it explicitly to NK_ILocation. This also happens in other spots that read results. The casts are noise, and they hide the types the result accessors return. Callers should read locations and result items without casts, and behaviour should stay exactly the same.

Across the activities, code like resultItem.getLocations().getArrayObject(0) is wrapped in an explicit (NK_ILocation) cast before it is serialized or queried for attributes such as NAME_COUNTRY_CODE. The result-item parcelable read in BaseSearchRegionActivity is cast the same way. Once the array accessor yields a typed element, the casts do nothing. Dropping them at every call site keeps the calls uniform. I also drop imports that are no longer used, such as NK_ILocation and ParcelableResultItem in BaseSearchRegionActivity. While I am in GpsInfoActivity, I use the existing mApp field to get the kernel instead of casting getApplication() again.

Behaviour must not change. Null checks on the first location, as in CityInputActivity, BaseAddressInputActivity and ViewContactActivity, stay in place. Indexing in ChooseDestinationActivity stays as it is. I still need to confirm that the typed accessor is in place project-wide, so that every caller compiles without the casts. A test only needs to confirm that the build passes. It should also show that serialized locations and region codes come out the same as before.